The widget task classes use confusing names: constructor parameters like bPath, xDate and rListener, and a duplicated context field called context2 in the base class. Some subclasses also have numbered fields such as listener2, listener3 and tag4. This makes the tasks hard to read and maintain. The names should say plainly what they hold, and behaviour should stay exactly the same.

Right now the AssetUsageWidgetTask constructor takes bPath, xDate and rListener and assigns them to basePath and listener with plain assignments. doInBackground builds its GetRequest from context2 and passes context2 to TruckUsageJsonParser.parseWidgets. context2 is a protected field in WidgetTask that only copies the constructor's context. Everything sent to super(context) already has that context, so the copy adds nothing. I'll rename the parameters to basePath, date and listener. Because the parameters now shadow the fields, the assignments have to use this.basePath and this.listener.

I'll drop context2 from WidgetTask and use context everywhere. That only compiles if BaseAsyncTask exposes context to subclasses, which I still need to check. Every subclass that reads context2 has to change at the same time: Driver, Delivery, TrackingHealth and Activity. I'll also remove the numbered listener and tag fields in those classes. A test should confirm that the built URL, the parser input and the listener callback for asset usage are the same as before.